The direction type this wall-or-standing placement code iterates over has been replaced across the project, and the surrounding block code now uses the new one. This method still refers to the old type, so it no longer fits and must be brought in line, with placement behaviour unchanged.

getPlacementState walks the context's getOrderedFaces(), skips UP, and for DOWN asks the block for its own placement state, while every other face reuses the wall state computed earlier. The first candidate that is non-null and passes isPathfindable at the clicked position becomes the result. The only problem is that the loop variable and the UP/DOWN constants are written against Direction, while getOrderedFaces() and the rest of the code now work in Direction2, as FaceAttachedBlock, FarmlandBlock and the furnace entity show.

I only swap the type name in those three places. I keep the logic as it is: the order of faces, the UP skip, the DOWN branch and the break on the first accepted state all stay the same. A wider rewrite is not needed here. Any remaining Direction imports or uses elsewhere in this file still need a look. A test should pin down that a floor click still gives the standing state and a side click still gives the wall state.